ThemedPopupWindow is hard to read and maintain because its setup and flip handling go through cryptically named helpers (aV0, Cw0, Cs0) whose purpose is unclear. A reader cannot tell which styled attributes are read, which one controls flipping, or what the non-flip path does. Make this class express its attribute reading and anchor-overlap behavior through the standard AppCompat and AndroidX APIs, with no change in behavior, so future edits are safe.

Right now init obtains a typed-array wrapper through aV0.u using the attribute array Cw0.Y1. It checks Cw0.a2 with r(...) before calling setFlipped with a(...), reads a drawable from Cw0.Z1 through f(...), sets it as the background, and finishes with v(). Since FLIP_ENABLED is false, setFlipped always hands the value to Cs0.a. From how these calls are used, aV0 probably behaves like TintTypedArray (obtain, hasValue, getBoolean, getDrawable, recycle), Cw0 like the appcompat styleable table for PopupWindow, with a2 as overlapAnchor and Z1 as android_popupBackground, and Cs0.a like PopupWindowCompat.setOverlapAnchor. I want to confirm each mapping against what those helpers actually do before I swap them.

So I plan to use TintTypedArray.obtainStyledAttributes with R.styleable.PopupWindow and the named indices, and PopupWindowCompat.setOverlapAnchor, importing androidx.appcompat.R for the styleable. I keep the hasValue guard so a missing overlapAnchor attribute still leaves the default alone, and I also keep the recycle call and the FLIP_ENABLED branch as they are. The class comment that names Cs0.a has to point at the new call too. Elsewhere, aV0, Cw0 and Cs0 may have other callers that need the same treatment. A test should check that a popup inflated with overlapAnchor set to true reports overlap through PopupWindowCompat.getOverlapAnchor, that leaving the attribute out keeps the default, and that popupBackground becomes the background drawable.